The app-context helper is reached in several inconsistent ways. Callers go through a Companion, an AppBus holder, or overlapping names such as preferences, settings, getPrefs, enqueue and runAsync. Callers should use one consistent set of static entry points, so the code reads uniformly and one calling convention is left to maintain.

In this fragment, onCreate reads "magazine_follow_last_shown" through AppContext.Companion.getPreferences(application).prefs. It then queues a DataTask with AppContext.Companion.runAsync before super.onCreate. Other callers reach the same things under different names: preferences, settings, getPrefs and enqueue. AppContext is being flattened to a single set of static accessors. For preferences that is getPreferences, and background work goes through runInBackground, the name SplashFragment moves to for TokenSyncTask. So here I drop the Companion hop and rename runAsync to runInBackground.

Behaviour should not change. The key and the default of 0 stay the same, and the lastShown != 0 check stays the same. The task is still queued before super.onCreate. It is probably still asynchronous, but that rests on runInBackground matching runAsync, which I still need to check. Every remaining Companion and old-name caller across the project must migrate, or the build breaks. A test could pin down that a stored 0 is treated as never shown, and that a DataTask with argument 1 is submitted.